The Compose lambdas in this area return an unclearly named singleton, Y3.o_2.a, where they mean Kotlin's Unit. This hides intent and makes the code harder to read. Every such return should use kotlin.Unit.INSTANCE, consistently across the UI classes.

ListContentLambda is a k4.c_2 whose invoke body switches on a case. Each branch adds items to the LazyColumn scope through z.g_2.D and then returns o_2.a, imported from Y3. That value is only the "no result" value, and the name o_2 is unclear. It also clashes with R.o_2, which other classes use as the composer type. So I am replacing the import with kotlin.Unit and returning Unit.INSTANCE from both branches, the header-and-items branch and the default one. I am not touching the item wiring, the group keys or the casts to AppSettingsStore.

I am using the standard Unit rather than aliasing Y3.o_2 under a new name. That way callers get the real Unit type and need no extra mapping. The same replacement has to happen in the sibling lambdas (StepPanel, ClickLambda, StateUpdater and others), and in those files the fully qualified name avoids import clashes. I still need to check whether anything compares results against Y3.o_2.a by identity. A test should confirm that each branch still emits its items and returns Unit.INSTANCE.